Activities that extend the base permission activity skip their setup when they are created normally. They are never registered with the application's activity list, and they show no "network connection error" toast when started offline. That setup runs only for activities that persist across reboots. Two further faults: the write-settings permission request (code 109) always reports success, even when the user declines, and network-change callbacks never store the new network state.

Right now the registration through NorsaZaApplication.getInstance().addActivity(this) and the inspectNet() toast check sit inside the two-argument onCreate(Bundle, PersistableBundle). As the existing comment says, the framework calls that overload only when persistableMode is persistAcrossReboots, so ordinary subclasses never reach this code. I'm moving the body into an override of the one-argument onCreate(Bundle). The two-argument version keeps only its super call, and that super call reaches the one-argument onCreate anyway, so the persistable case still gets the setup exactly once. Copying the body into both overloads would make persistable activities register twice, and that is why I'm avoiding it. I also need to update the comment.

In onActivityResult for requestCode 109, I'll check Settings.System.canWrite(this) on API 23 and above and call permissionFailDo(109) if the user refused. Below 23, it stays a success. onNetChange should assign this.netMobile before it calls isNetConnect(), because that method probably reads the field. Tests should cover three things: a plain subclass registers once and shows the toast when offline, a denied write-settings grant calls the failure path, and netMobile updates when the network changes.